The midlet's screen methods have misleading names. showCredits actually opens the main menu, showAbout opens the ranking, and showSettings opens high-score name entry. Callers in the game canvas and the tests read as if they open screens that do not exist. Rename them to say which view each one opens, so the game-flow code is easier to follow.

In the midlet, each of the three methods calls showScreen(0) and then picks a view on the menu. showCredits calls getMenu().showMenu(), showAbout calls showRanking(), and showSettings calls showNameEntry(). The canvas code around them reads wrongly as a result. After level 10, the branch that sends the player to name entry when score beats highScore calls showSettings. The # key handler claims to return "to the credits screen". The * key path and the end-of-round path also call showCredits, when what they open is the main menu. The plan is to rename the methods after the view they select (showMenu, showRanking, showNameEntry) instead of only patching comments. That way every call site explains itself, and the comment text can say "menu".

Nothing changes in behaviour. Each caller keeps the same target screen, and the order of the calls stays the same: in the # path, setPaused(true) comes before the menu and setLevel(1) after it. The methods are public, so every caller has to move at once. NameEntryTest calls showSettings and must switch to showNameEntry. Other tests or classes probably need a search too. The existing tests should keep passing once their calls are renamed, which confirms the rename changed no flow.